Both dispatch webservice implementations, the original and the V2 variant, report failures to their callbacks as bare literals -1, -2, -3 and -4. These codes are a contract that callers rely on: offline, empty body, server reported no success, and transport failure. Today that contract exists only as a comment and as numbers repeated in each error path of both classes, so a typo or drift between them would go unnoticed. The codes should be referenced by meaningful names, and both classes should draw them from one shared source, so that dispatch and system errors stay consistent and readable.

Today each error path in the dispatch and system methods hands a raw integer to either notifyError or callback.onSystemError. When connectivity.isOffline() is true the code is -1. A null response.body() gives -2. A dispatch response whose success() is false gives -3. Retrofit's onFailure gives -4. A comment above the offline check spells out the same mapping. The V2 class repeats the same literals in the same places, though its responses come wrapped in ApiDetailResponse. So the contract is written down once in prose and then repeated as magic numbers in about a dozen call sites across two files.

The problem is not wrong behaviour. It is that nothing ties the numbers to their meaning. A reader of onFailure has to scroll back to the comment to learn what -4 is. Someone adding a third webservice, or a new error path, could pick a number that clashes with the existing ones or means something else. I want names, NO_CONNECTION, RESPONSE_NULL, RESPONSE_ERROR and CALL_FAILURE, held in one ErrorCode holder that both implementations refer to.

I could declare private static final ints inside each class, which would be the smallest step. That would still leave two copies of the contract that could drift apart, and callers on the receiving side would have nothing to compare against. I also considered a Java enum. But the callback signatures take an int, and probably other code matches on these values, so changing the parameter type would spread well beyond this change. Shared int constants keep the signatures and the values the same and only replace the literals.

The key edge case is the values themselves. The constants have to equal -1, -2, -3 and -4 in that order, or every consumer that checks a specific code silently changes behaviour. I also need to check whether an ErrorCode type already exists and what it holds before I add or reuse one. Nothing else in the flow should move. The success branches, the duration computed from receivedResponseAtMillis minus sentRequestAtMillis, and the message strings all stay as they are. The system path never produces -3, and it should keep not producing it. The existing comment still describes the contract correctly, so it can stay, or later point at the constants.

Every literal in both MelvitraRetrofitDispatchWebservice and its V2 sibling has to be replaced, including the system error paths. I should also search for consumers that compare against -1 through -4 and move them onto the same names. A test should stub connectivity as offline and check that the callback receives NO_CONNECTION with the "No connection to" message. Further tests should feed a null body, a body with success false, and an onFailure throwable, and assert the matching constants for both the dispatch and system methods in both classes. A small test asserting the numeric values of the constants would guard the external contract against accidental renumbering.